The TPA commands pass message colours to TpaMessages.prefixed as bare integers like 16717636 and 51283. These numbers say nothing about the colour and are copied into every command. Each colour should be referred to by a readable name, so the palette stays consistent and is easy to change.

In TpaDenyCommand, all three messages pass the raw int 16717636 to TpaMessages.prefixed. That covers "no open request", "request denied" to the target, and the notice to the sender if they are still online. The same literal appears in every TPA command, and the commands also use 51283, 16347926 and 14214399, with no indication of what colour each one is. A typo in one copy would silently give one message a different colour.

I'm giving TpaMessages named colour constants (RED, GREEN, ORANGE, WHITE) and switching every call site to them, deny included. The constants must keep the exact same int values so the rendered output does not change. A per-file constant in each command would still spread the palette around, so the names belong on the message helper. For this file all three calls become TpaMessages.RED, with no change to logic, return values or the sender-null check. A test should pin each constant to its former int value.